The home page's diary list adapter is held in a field called meDiaryListAdapter. The "me" prefix suggests it only lists the current user's diary, which the name does not match. Several other screens have the same kind of leftover names: a message list's adapter is called followingAdapter, share intents are named after Huaban, parsers are named after streams, and callbacks are named after nearby shops. I want these names to say what each object actually holds, so the code is easier to read and to change later. Behaviour must stay exactly the same.

In HomePage, the RecordListAdapter field meDiaryListAdapter backs the pull-to-refresh diary list. It is created over an empty ArrayList of DiaryItem and set on mListView. It is filled through replaceAll when cached data loads, and through replaceAll or addAll in the task callback, depending on whether a refresh or a load-more is in progress. loadMore reads its count to decide whether another page exists. Nothing about the data it holds is tied to "me", so the prefix only misleads. I'll rename it to diaryListAdapter, which describes what it holds.

The cleanest approach is a plain rename of every reference. The field is private, so nothing outside this class can depend on the name. I'm not changing any logic along the way. The cached-data branch still sets isInitied only when dataList is non-empty and loadingView exists. loadMore still requests another page only when the count is non-zero and an exact multiple of Constants.PER_PAGE. The empty-view attachment in the refresh branch stays as it is. Mixing in behaviour fixes would make the rename harder to review.

The same cleanup covers several other files. MessageList's followingAdapter becomes messageAdapter. SearchFoodName's nearbyShopCallback becomes shopFoodCallback, and its shopList locals become foodList. PhotoDetail's shareHuabanIntent becomes shareIntent. TagFoodList's shopTextView becomes tagTextView. WantUserList's streamParser becomes userParser. SearchShop's addFoodName becomes chooseShop. Every reference has to move together, including the ones inside anonymous callbacks and listeners, or the build breaks. I should also grep for any stray uses of the old names. No new test is needed beyond a compile and a quick manual run of refresh and load-more on the home list, to confirm nothing references the old field.